Tests that fetch stream data pass the stream-type argument as a bare integer such as 0 or 1. Readers cannot tell whether video or audio is meant, and the call sites drift from the SDK's named stream types. They should say which stream type they mean.

In the recordings test, after `closePlayback` the test checks that `getPlaybackStreamData(hd, 1, frame, len, 0, 0)` returns -2. The fifth argument is the stream type, but a reader cannot see that the literal 0 means video. It also sits next to another 0, which makes it easy to confuse the two. The sibling tests use the same style for `getStreamData` and `doorBellGetStreamData`. In the doorbell test, 0 and 1 appear to select video and audio.

I mean to pass `StreamType.STREAM_VIDEO` in that slot, so the intent is explicit and matches the live-media and doorbell tests. This probably needs a `StreamType` import in the test if it is not already there. The argument must still mean video here. Otherwise the expected -2 after close could start passing or failing for an unrelated reason. That expectation stays as it is, and so does the trailing 0.